Bonemeal on a Maple sapling planted on grass should grow it into a full Maple tree, but there is no test that covers this. We need one that pins it down, so that a regression in sapling growth gets caught before players hit it.

In TreeBlocksTest the current tests check things like what the leaves drop. For the Apple tree, the leaves' func_149650_a returns the sapling item, and a leaves block with no tree returns null. Nothing exercises the growth path. In this mapping func_149853_b is the grow step bonemeal triggers, and it runs the tree generator. If the sapling-to-tree mapping broke, or the generator refused the soil, no test would notice. So I'll add a test that places grass at y=90 and the Maple sapling right above it at (0, 91, 0), then calls func_149853_b once with the shared rand.

What the test should pin down is that the sapling's own cell is now ItemCraft10.Maple.log and that a leaf block, Maple.leave, sits at (1, 94, 0). That shows the trunk replaced the sapling and the canopy was actually placed. Only the cells the generator fills for certain should be asserted. The canopy shape could depend on rand, so (1, 94, 0) needs checking against the generator first. Grass underneath matters because growth probably checks the soil. I'm testing directly on the block rather than through the bonemeal item, because that keeps any item-use logic out of the test.